The bottom navigation binding still observes its profile list and selected tab through the app's own live-data and observable wrappers. The rest of the data-binding layer is moving to kotlinx coroutine flows. This binding should read both sources as state flows and react to their changes the same way it does today. The tab type that used to be matched as CAR should be matched under its new dashboard name. It must keep the car label and the "tab_car" icon, so the menu looks and behaves exactly as before. Without this, the navigation bar is left on the old wrappers.

Right now the binding pulls the profile list with profileFlow.toLiveData() and the selected tab with selectedTabFlow.getState(). It holds both as LiveDataValue and hands them to FlowBindingUtil.executeBindingWithFlag; the profile list is registered as local field 1. In onFieldChange, local field 1 is cast to ObservableValue and sets dirty bit 2. The other field is cast to LiveDataValue and sets dirty bit 1. When the menu is built, it switches on tab.type. The CAR case gets tabCarLabel() and loads the "tab_car" image.

Only the profile source still goes through toLiveData(), so the two sources are read in different ways. I'll read both with getState() and type the locals as StateFlow. The onFieldChange casts then become Flow for field 1 and StateFlow for the other. I'm choosing not to keep toLiveData() and only swap the declared types, because the other bindings now use StateFlow and flow casts. A second observation path in one file would be confusing. The switch cases move from CAR to DASHBOARD in both places: the title switch and the icon switch. Their bodies stay unchanged, so the label and icon resources are unchanged.

Null sources still pass null to executeBindingWithFlag, just as before. The registrations only stay valid if the helper accepts a StateFlow and later hands the same object back to onFieldChange; otherwise the new casts would throw. I still need to check that in FlowBindingUtil. Slot numbers and dirty-bit mapping must not move. The enum rename probably touches other switches and the tab definitions, and those need a look too. The sibling bindings are being moved the same way, so the same kind of cast appears across the layer.

A test should check three things. A new profile-list value sets dirty bit 2 and rebuilds the menu. A change to the selected tab sets dirty bit 1. The dashboard tab gets tabCarLabel() and the "tab_car" icon, with its menu id taken from the tab type.